The softphone code that drives the pjsua bindings compares and assigns native enum values using bare integers. Examples are call state 6 or 0, state 3, tsx method id 1 and role 1, wmm_prio 3, qos_type 3, and device dir bits 1 and 2. Readers can't tell what these numbers mean without looking up the pjsip headers, and a renumbering in the bindings would silently break call handling, ringing, CANCEL detection and QoS setup. Replace these literals with the named enum constants the bindings already expose, with no change in behaviour.

Right now the callbacks and configuration code in Softphone use raw integers wherever pjsip or pjmedia enums are expected. In the call state handler, a disconnected or null call is detected with state == 6 || state == 0. Early-media ringing and session progress are detected with state == 3 combined with mLastStatus 180 or 183. In on_call_tsx_state, an incoming CANCEL is recognised by tsx.method.id == 1 && tsx.role == 1. QoS setup for both the SIP UDP transport and RTP writes wmm_prio = 3, and RTP also writes qos_type = 3. Video device capabilities are logged by masking dev_info.dir with 1 and 2.

None of this is wrong today as far as I know, but it is opaque. Someone reading "state == 3" has to remember that it is the EARLY invite state. The CANCEL check is even less obvious, since 1 as a method id and 1 as a role mean two unrelated things. The numbers also depend on how the C enums are laid out. If the generated bindings ever move to a newer pjsip with a different ordering, these checks would misfire with no compile error.

The bindings package already provides classes for these enums: pjsip_inv_state, pjsip_method_e, pjsip_role_e, pj_qos_wmm_prio, pj_qos_type and pjmedia_dir. They are probably interfaces or classes with int constants, because the fields being compared (state, tsx.method.id, tsx.role, dir, qos_type, wmm_prio) are plain ints. I'll import them and swap in the names: PJSIP_INV_STATE_DISCONNECTED and PJSIP_INV_STATE_NULL, PJSIP_INV_STATE_EARLY, PJSIP_CANCEL_METHOD and PJSIP_ROLE_UAS, PJ_QOS_WMM_PRIO_VOICE, PJ_QOS_TYPE_VOICE, and PJMEDIA_DIR_CAPTURE and PJMEDIA_DIR_RENDER. I could write local named constants in Softphone instead, but that would still pin the values by hand. Using the binding constants ties them to whatever the bindings were generated from.

I need to check that each constant has exactly the value the current literal has, or behaviour will shift. In pjsip, NULL is 0, EARLY is 3 and DISCONNECTED is 6. CANCEL_METHOD is 1 and ROLE_UAS is 1. WMM_PRIO_VOICE is 3, QOS_TYPE_VOICE is 3, and DIR_CAPTURE and DIR_RENDER are the 1 and 2 bits. I still want to confirm these against the generated Java classes, and confirm the constants are ints and not wrapper objects, so that == and & keep compiling as primitive operations. For pj_qos_wmm_prio the assignment targets an int field, so the constant has to be int-typed too.

Some literals stay as they are. flags = 1, so_prio = 0 and the DSCP values 0x1A and 0x2E are bitmask or numeric settings, not enum members. The SIP status codes 180 and 183 are protocol response codes and read fine as numbers. The "state" variable and "info.mLastStatus" logic are otherwise untouched. A combined mask, where the dir check currently works bit by bit with equality, keeps the same structure with named bits.

For testing, the compiled behaviour should be identical. A small unit test could assert that each binding constant equals the value previously hard-coded, so a future bindings regeneration that renumbers anything fails loudly. Beyond that, a manual run should cover placing a call that rings (180), one with early media (183), cancelling an incoming call before answer, and hanging up. Each should trigger the same listener callbacks and tones as before. The startup log should still show QoS and the video device capture/render flags correctly.